In the routine time-setting screen, the code that builds the default steps for the sleep and wake-up routines is hard to read. Both branches use the generic name `sleepSteps2`, even though one step is "Deep Sleep" and the other is "Blank Space". In the wake-up branch, the scheduled trigger time is set inside a nested `let` that rebinds `time` under another name. I want clearer, intention-revealing names and a flatter assignment. The built routines and their trigger time must not change. This matters for maintainability: the same builder logic elsewhere already uses descriptive names, and the two should read alike.

Each routine-type branch of `FragRoutineSetTime` builds a list of `RoutineInfo.StepsDTO`. In the sleep branch, the step named "Deep Sleep" (type "Normal", tone id "0", duration 480, volume 20) is held in a local called `sleepSteps2`. In the wake-up branch, the "Blank Space" step (type "Sound", tone id "2") reuses that same name. The locals are scoped separately, so this compiles, but the name suggests a second sleep-light step. That is misleading next to `sleepSteps`, which really is the light step. I'll rename them `deepSleepStep` and `blankSpaceStep`, matching what `CreateRoutineDialog` already uses for the same defaults. I'll leave the local `tone` alone because each branch has only one tone.

The wake-up trigger is written as `time?.let { time2 -> triggerInfo.scheduledTime = time2?.let { ... } }`. The inner safe call is redundant, and the behaviour is subtle: when `time` is null the outer `let` skips the assignment entirely, so `scheduledTime` keeps whatever value it had. Collapsing this to `triggerInfo.scheduledTime = time?.let { formatUtcMinusMinutes(it, sunriseLight.duration) }` is easier to read. It is not quite equivalent, though. With a null `time` it now writes null instead of leaving the field untouched. I need to check whether `time` can be null at that point, and whether `scheduledTime` could already hold a value worth keeping. If it can, the flattened form changes behaviour, and I'd have to keep a guard to avoid it.

Nothing outside this function has to change for the renames. A test should build both routine types and check the step names, types and tone ids. It should also confirm that the wake-up `scheduledTime` equals `formatUtcMinusMinutes(time, sunriseLight.duration)` for a non-null time, and it should pin down what happens when `time` is null.